The scan and running-fold helpers carry pointless local aliases. In Scan3, invoke takes a `receiver` parameter, immediately copies it into `source`, and copies `initial` into `initialValue`. This adds noise and leaves two names for each value. Name the parameters directly and drop the copies, keeping behaviour identical.

Right now Scan3.invoke receives `receiver` and `initial`, then assigns them to `source` and `initialValue` before doing anything else. Neither alias is ever reassigned. The body returns `listOf` of the initial value when the size estimate is 0. Otherwise it allocates an ArrayList of estimatedSize + 1 seeded with the initial value and folds `operation` over the source. Because `source` and `initialValue` are just renamings, the cleanest fix is to call the parameter `source` and use `initial` everywhere. Keeping the locals and renaming them would still leave duplicate names.

Renaming a Kotlin override parameter could affect named-argument callers, so I should check call sites. Kotlin probably warns on an override parameter name that differs from the supertype's, so this still needs a look. The same redundant alias probably appears in the sibling scan and running-fold classes, so I'll clean them consistently. Existing tests should be enough: an empty collection yields only the initial value, and the last entry equals a plain fold.